The procedures-and-steps form page code, and some sibling form pages, use bare integer literals where framework or model constants exist. There is a message type 1 passed when clearing field messages, a step type 20 checked to disable the Remove button, and a severity 4 passed to the logger. A reader cannot tell what these numbers mean without looking them up, and they would silently go wrong if the underlying values ever differed. The wanted outcome is the same behaviour, expressed with the meaningful named constants, so the code reads and maintains correctly.

Right now ProceduresAndStepsContent clears each current-step dataset Text's messages with messageHelper.clearMessages(text, 1). The comment says only the kind of message this check produces is cleared, but the 1 never says which kind. In the step selection handling, step.getType() == 20 decides that the Remove button is disabled. In procedureNameUpdated and stepNameUpdated, when no JCL procedure step can be obtained, LogUtil.log is called with 4 as its first argument. Each number matches an existing named constant. 1 is IMessageProvider.INFORMATION from JFace. 4 is IStatus.ERROR from Eclipse core runtime. 20 is the procedure-step type, which JCLProcedureStep exposes as PROCEDURE_STEP. So the fix is to substitute those constants, not to invent local ones. Local constants would duplicate the framework's definitions and could drift from them.

This is purely a readability change and must not alter behaviour. I need to import IStatus and IMessageProvider here. JCLProcedureStep is already referenced in this class, so it probably needs no new import, but I'll confirm when compiling. I'll also rewrite the clearing comment to say INFORMATION instead of "type 1", so the comment and the code agree.

The same pattern appears in sibling form pages, so I'm sweeping those too. RemoteJclOptions clears its dataset and JCL procedure field messages with 1, which becomes IMessageProvider.INFORMATION. LocalEditorConfigurationsOptions passes 256 as the label style. That is GridData.HORIZONTAL_ALIGN_FILL, so the name says what the flag does. No new tests are really needed, since the values are identical. Still, a check worth keeping is that a procedure-type step still disables Remove. Another is that the information messages on the dataset fields are still cleared before a fresh existence check.